Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to recall which number means visible, invisible or gone, and comments exist only to spell that out. Each call should name the intended Android visibility state directly, with no change in behaviour.

In TaskRunnable, case 5 hides the CompassView by calling setVisibility(4). The comment above it explains that 4 is View.INVISIBLE, so the view keeps its layout space. The magic number is the reason that comment has to exist. The same pattern shows up in MapView, MapSetupFragment, ResourceDialogs, the animator listeners, MapDataObserver and other places. I'm replacing each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. That keeps the behaviour identical and lets the code say what it means. Wrapping these calls in a helper is an alternative, but it would only add indirection over what the framework constants already express.

This file doesn't import View yet, so the import has to come in with the change. I also need to check every literal against its intent: a 4 that should have been GONE must stay INVISIBLE, because this is a rename, not a fix. Some comments, like the one in ResourceDialogs, only explain the numbers, and those can be shortened. There's nothing new for a test to pin down, since the constants have the same values. Existing hide and show behaviour just needs to keep passing.